ValueItem's constructors take the value first and the label second. That order is easy to get backwards and doesn't read like the rest of the API. Callers should create an item by giving its label first and then its value. Existing tests and providers must keep producing the same items.

Today both ValueItem constructors take the value first and the label second. One takes a String label, the other an Object label, used for things like dates that are formatted when shown. I'm flipping both to label-first. Two-argument calls are ambiguous to read, and label-first probably matches how most call sites think about an item. The constructor bodies still assign the same fields, so only the parameter order moves. Every caller has to swap its arguments: ColumnNamesValueProvider, ConfigurationXMLPersistenceUtility, and the tests that build items directly. Java won't catch a swap that still compiles when both arguments are Strings or Objects, so I have to check each call site by hand. Overload resolution between the String and Object forms also needs care.

In this renderer test, the date, time and timestamp rows cast their first argument to Object. That keeps them on the Object-label constructor, so the formatted date stays the label and "d", "t", "ts" become the values. The column row becomes label "Sales" with the column object as its value. The test should still check that each row is formatted by its type, which confirms the swap kept the same label/value pairing.